The image loader's package and class name have changed. The loader now lives under com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, matching WYImageOptions. The listen-course ranking row still imports the old com.sollevia.module path and the WyImageLoader spelling, so it no longer lines up with the loader's new home. It needs to point at the new location so the course module keeps building and its medal and avatar images keep loading.

This list item loads two images. One is the medal icon for top-ranked rows, shown with WYImageOptions.NONE after the ranking number is hidden. The other is the header avatar, shown with OPTION_HEAD_CIRCLE. Both calls go through WyImageLoader.getInstance().display from com.sollevia.module.utils.imageloader. The loader and its options class are now under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader. I expect the old import to stop resolving, so the fix is to repoint both imports and rename the two call sites. The call signature stays the same: context, URL, ImageView, option.

I could add a forwarding alias under the old name and leave callers alone. That would keep two names for one loader, and the other ranking and live-chat items are moving straight to the new name, so I'll do the same here. Rendering should not change: same URLs, same option constants, same visibility toggling. Other users of the old path probably exist beyond the ones I'm touching and still need a search. The module's dependencies also need a look so the new package is on its classpath. A build of the course module is the main check. A quick render of a top-three row and a normal row would confirm that the medal and the circular avatar still appear.